The folder files screen carries names that no longer say what they hold. The intent key constant for the file type is still called ARG_PARAM1, a leftover from a fragment template. The field holding the EncryptFileTask is named as a presenter. One of the activity result launchers is just "launcher03". Each of these makes readers guess what the code does. I want these members to have names that match their roles. The intent extra key strings, the behaviour and the public start() signature must stay exactly the same.

FolderFilesActivity gets its file type from the intent with the key held in ARG_PARAM1, which is the string "fileType". start() writes that same extra when it builds the intent. The name reads like a fragment-argument template placeholder. This is an activity reading an intent extra, so the name hides what the value is. The field encryptFilePresenter holds an EncryptFileTask, not a presenter, while the activity's own presenter type parameter is BasePresenter. That naming could mislead someone into thinking the encryption object is the activity's presenter. The launcher called launcher03 takes back a list of paths, turns each into a ZFileBean through toZFile, and hands them to the encrypt task. Its name gives none of that away.

The fix is a pure rename. ARG_PARAM1 becomes EXTRA_FILE_TYPE, which follows the usual Android naming for intent extra keys. encryptFilePresenter becomes encryptFileTask to match its type. launcher03 becomes pathListLauncher, describing what it receives. I could also pull the "folderId" literal into a constant next to the file-type key, since it appears in both initView and start. I'll leave that for now to keep this change to renames of existing members. Changing the key strings themselves is out of the question. Their values stay "fileType" and "folderId", so any other caller that builds this intent by hand keeps working.

Every reference has to follow. The constant is used in initView and in start(). The task field is assigned in initView and used by both launcher callbacks that call encryptCopy(fileBeanList, fileType, (int) folderId). The launcher field is registered as a field initializer. Whatever code calls launch on launcher03 must switch to the new name, and I still need to check where that is. All these members are private, so nothing outside the class can break. The renamed launcher keeps its position as a field initializer, which matters because registration must happen before the activity starts. The encrypt task is still created in initView before any picker can return. The ordering the comments depend on is unchanged.

I am not fixing the behaviour the comments describe. One comment notes the int narrowing of folderId in the encryptCopy calls. Another notes the defaults of 0 for fileType and -1 for folderId. Both are left exactly as they are.

There is nothing new to test, since behaviour does not change. The useful check is that start() and initView agree on the extra key. A test could launch the activity through start() with a given fileType and folderId and confirm the matching adapter layout is chosen. A build confirms no stale references to the old names remain.